The grid adapter's thumbnail loading copies the row holder into a second final variable only so the Glide listener can reach it. This extra alias adds noise. We want it gone while keeping the progress bar hidden whether the thumbnail loads or fails.

In getView, the holder is copied into `final ViewHolder holder1` before the Glide request is built. The anonymous RequestListener then hides `holder1.progressBar` in both onException and onResourceReady, and each returns false so Glide still handles the image or the error itself. The alias is the old workaround for anonymous classes needing final captures. If `holder` is assigned exactly once on each path, it is already effectively final and can be captured directly. That is probably the case after the usual convertView null check, but I still need to confirm that nothing reassigns it later and that the project compiles at a Java level that allows capturing effectively final locals. If either fails, marking `holder` final is the fallback.

I'll drop the alias and point both callbacks at `holder`. Nothing else in the file needs to change. This matches the other redundant-local and qualified-name cleanups going in at the same time. Behaviour should stay the same. A check should confirm that the progress bar disappears on a successful load and on a failed URL, and that recycled rows still update the correct cell.